When the low-battery alarm screen is recreated, for example on rotation, the old instance leaves things behind. Its battery receiver stays registered, and its 20-second automatic stop is still pending. So receivers pile up, and the stale timer can still fire stopAlarm() on an instance that is already gone. The alarm should keep running across recreation, as it does today. Each destroyed instance should release everything it set up, so that only the live screen reacts to battery changes and to the auto-stop.

Right now onDestroy unregisters batteryReceiver only inside the isFinishing branch, next to stopping LowAlarmService. A destroy on a configuration change skips that, while the recreated activity registers its own receiver in onCreate. The old registration is never removed and keeps pointing at a dead activity. The 20-second auto-stop is posted on a fresh, anonymous Handler, so there is nothing to cancel it with. It fires on the destroyed instance whatever happens. Only the service stop and the `finished` flag truly belong to a real finish, so those stay under isFinishing.

I'll move the unregister out of the finishing branch into the block that already runs on every destroy, next to waveHelper, the ad and EventBus. I'll keep the try/catch, because a failed registration in onCreate would make it throw. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on destroy. That cancels the pending stop, and each new instance posts its own. Rotating therefore restarts the 20 seconds, which seems acceptable. AlarmActivity has the same receiver leak with chargeReceiver and needs the same move. Its comment still says the receiver is torn down only when finishing, so that wording has to change too. A test should recreate the activity and check that just one receiver remains and no callback survives on the old instance's handler.